The policy success screen can crash when the renewal bank account has no bank code. The wallet check is called directly on a value that may be null. The screen should show normally in that case, falling back to the regular card display.

Right now, PolicySucceedActivity checks two times whether the renewal account is a wallet. Both checks call getBankCode().equals(Constants.WALLET_BANK_CODE), once on bankAccount and once on account. If getBankCode() returns null, that call throws a NullPointerException and the success screen never renders. A missing bank code is plausible for accounts that were never fully set up. I will reverse each comparison so it starts from the constant: Constants.WALLET_BANK_CODE.equals(...). A null code then gives false, and the account gets the regular card treatment. That means the masked summary string and the visible succeedtxt both stay in place.

I could instead add an explicit null check or use Objects.equals. Reversing the operands is the smallest change and reads the same as the current code. The debug println before the first check only concatenates the bank code into a string, so a null there prints "null" and does not throw. account.getBankName() and getHolder() are also concatenated, so a null there prints "null" too. A test should feed an account with a null bank code, check that the screen shows the card summary and the regular account line, and confirm that a wallet code still switches the label to 国寿钱包.